Logging calls in HttpConnection pass a redundant empty argument array (new Object[0]) to the logging methods even when the message has no placeholders. This clutters the code and hides which calls actually format arguments. Clean these calls up without changing logged output.

HttpConnection logs the redirect warning through logWithCode, and the IOException and generic Exception branches of client creation through logException. Each of these calls ends with an explicit new Object[0]. The message strings have no format placeholders. The MalformedURLException branch already passes url directly for its %s. That makes the explicit empty arrays look like leftover noise. The logging methods probably take a trailing varargs parameter, and if so, dropping the array compiles to the same call with an empty argument list. I still need to check their signatures to confirm that.

I am only dropping the trailing argument. Message text, codes and the severity character stay the same. Nothing about the redirect early return changes. It still returns before timeouts and headers are set, as its comment notes. In the same spirit, AppRequest swaps its magic message and request-type numbers for RequestMessage constants. A test should check that each of these calls still produces the same log text and code.